The book-order controller casts the date picker's value to LocalDate before formatting the booking time. The cast is redundant and adds noise to a long line. It should go, in line with the cleanup of other unnecessary casts across the controllers, while booking-time formatting behaves exactly as before.

When building bookRecordData, the controller formats the booking time from datePickerTime.getValue(), cast to LocalDate, plus labelHour and labelMinute. It then passes the result to BrilezoUtilsDateTime.string2TimeStamp. The cast only feeds toString(), which every Object has, so it changes nothing at runtime. Even if the picker were not typed to LocalDate, the call would compile without the cast. If the value were null, the cast passes the null through and toString() throws either way, so dropping the cast changes neither the normal path nor that failure. This matches the other controllers, where casts on typed map and list lookups are being dropped.

The fix is simply to call toString() on the picker value directly. I leave the rest of the format string and the argument order alone. If LocalDate becomes unused, I should check whether its import is now unused and remove it. A test should confirm that a chosen date, hour and minute still produce the same "date hour:minute:00" string and timestamp.